Three problems exist in the onboarding screen. After handing off to the home activity and calling finish, it keeps going and builds the next acquisition fragment. An exported file gets its contents by re-reading from the private store instead of using the data that was already passed in. The file handles for the export are not closed if the write throws. All three should be fixed.

When the flow reaches the point where navigator.navigateTo sends the user to HOME_ACTIVITY, the code calls finish() but does not leave the method. It then goes on to acquisitionFragmentNavigator.createFragment(orionState) and probably commits a fragment transaction on an activity that is finishing. The fix is to return right after finish(). A test should check that no fragment is created once home navigation happens.

In the export path, pendingFileContent is set from privateStore.readFile(filename). The caller already holds data, so reading the file again is wasted work and could give stale or different content. I'll assign data directly, since that is the content the dialog result should write. When writing, an exception from fos.write skips both close calls. I'll wrap the ParcelFileDescriptor and the FileOutputStream in nested use blocks so both close in every case. The existing FileNotFoundException catch stays as it is.